ResourceLoaderTest reads the expected bytes of bigbangbg.mid through its own byte-by-byte copy helper. The Java runtime can already do this. The test should compare the track's loaded data against the classpath resource using the standard library alone, so the hand-written stream code and its extra imports go away.

Right now the test builds a track by reflection with the null, "bigbangbg.mid", Boolean.FALSE constructor arguments. It calls load and checks isLoaded. Then it compares getData against the output of a private bytes(InputStream) helper. That helper reads one byte at a time into a ByteArrayOutputStream until read returns -1. It works, but it is boilerplate that InputStream.readAllBytes replaces directly. I don't want a buffered loop or a new utility class, because a single call on the stream is clearer. I'll drop the helper along with the ByteArrayOutputStream and InputStream imports, which become unused.

readAllBytes needs Java 9 or later, so the build's source level still needs a check. The stream stays unclosed, the same as before. If the resource were missing, getResourceAsStream would return null and the test would fail with a NullPointerException either way. The assertion still pins down that the loaded data equals the resource's bytes exactly.